On the admin registration screen, if the user keeps typing the user name while an availability check is still running, the result that comes back is for the old name. It wrongly marks the current name as taken or free. The verdict should always match the name currently in the field.

Right now checkUserName subscribes a CheckNameSubscriber that only holds the activity. When onNext arrives, it clears isChecking, sets nameAvailable from result.isRet(), and shows "该用户名已经被使用了" if the name is taken. It never knows which name was checked. So a stale reply for "王" can land after the user has changed the field to "王五", and it marks the new name as taken. I give the subscriber the name it was created for. In onNext I compare that name with the trimmed current text of nickNameEdit. If they differ, I drop the stale result, set isChecking back to true, and check the new text instead. If the field is empty, I don't re-check and just leave isChecking false. I chose this over cancelling in-flight requests because it keeps the existing isChecking flow intact.

nickNameEdit has to stop being private so the subscriber can read it. A test should type the name in two steps, wait for isChecking to clear, and assert that nameAvailable reflects the final name. It should also check that correcting a taken name eventually makes it available.